The class that represents a folder location in the uploader is named LicenseValidator. It has nothing to do with licensing. That misleads anyone reading the navigation, folder-tree and file-list code. The type should carry a name that says it is a folder path, and behaviour should stay exactly the same.

In the util package, the class called LicenseValidator holds a list of path items. It builds them from a File, from a tree path, or from persisted settings, and it has createDefault and equals. Everything that navigates uses it: the context-menu "open containing folder" action, FolderItem.refreshView, ViewContext.refresh, the JsBridge folderChanged cast, the tree selection handler, MessagePane's current and previous paths, and FileListing.listFilesOf. The name describes none of this, so a reader meeting it in ContextMenuActionListener has to open the class to see it is only a location. This is a naming problem, not a logic bug.

I am renaming the class to FolderPath and moving the file to match, rather than wrapping it or adding an alias. Two names for one concept would keep the confusion alive. The constructors, the static ROOT/rootNode, createDefault and equals keep their bodies. The risk is a missed reference. That matters most for the UploadListener interface signature and for casts of Object such as JsBridge, since a missed cast fails to compile. A project-wide search for the old name should come back empty. Any test should confirm that navigation and equality behave exactly as before.